The static helper class that builds the resampling kernels (box, triangle, the bicubic variants and Lanczos) is getting a new, more general class name. Every resampler that builds its kernel through the old class name has to follow, or the project no longer compiles. After the move, each resampler should still produce exactly the same kernels it does today for every filter choice, with the same size and half-width handling. Nobody should see a difference in resampled images. All that changes is where the kernel functions are reached from.

In ImageResampler4, the kernel-selection method checks `spec` against each entry of `AstroPixelProcessor.kernelNames` in turn. For each match it computes `kernelSize` and forces it to be odd. It then sets `kernelHalfWidth` and `kernelRadius` to `(kernelSize - 1) / 2` and returns the result of a static builder on `ResamplingKernels`. The builders are `boxKernel` and `triangleKernel` with `(filterWidth, cutoff, kernelHalfWidth)`. `bicubicKernel` is called with leading shape pairs (1, 0), (1/3, 1/3) and (0, 0.5). `lanczosKernel` takes `lobe` first. If nothing matches, the method returns null.

The only reason this file has to change is that the helper class is being renamed to `KernelFunctions`. Every call site in this method names the old class directly, so each one stops resolving once the class is renamed. The fix is to requalify those eight calls. The selection logic, the size arithmetic and the arguments stay untouched.

I could avoid editing callers by keeping a thin `ResamplingKernels` that forwards to the new class. A static import would also hide the qualifier. I prefer neither. A forwarding class leaves two names for the same functions, and someone would eventually call the wrong one. A static import would make this file read differently from its siblings. `ImageResampler2`, `ImageResampler3` and `MonoChromeResamplingTask` all spell out the class name at each call. They are being switched to `KernelFunctions` in the same way, so a plain qualifier change keeps everything consistent.

The main risk is a silent change in overload resolution. `bicubicKernel(1,0,...)` and the (0, 0.5f) case pass int literals that widen to the declared parameter types. That only stays correct if the renamed class keeps the same signatures and parameter order: shape parameters first, then filter width, cutoff and half-width. I need to check that the renamed class kept the methods unchanged and did not reorder or retype anything. The null fall-through for an unrecognised `spec` stays as it is, and callers still need to handle it.

Other files need the same edit. The three sibling resamplers above are covered, but more may reference the old name. I should search the whole project, including any remaining branches past the `kernelNames[7]` case in each resampler and any tests, for leftover `ResamplingKernels` references before calling this done. A clean compile is the first confirmation.

A test should pin down that behaviour is unchanged. For every kernel name, and for a few filter widths and cutoffs, the coefficient array from each resampler's selection method should match the old output element for element. The array length should still follow from the odd `kernelSize`. An unknown spec should still produce null. Comparing the three bicubic variants separately matters, because they differ only in their leading arguments and a mix-up there would still compile.